When the stats reply carries a null chat interaction percentage, the statistics screen fails on that row instead of showing it. That row should show N/A, the same as the other stats with no value, while real fractions keep showing as truncated whole percents.

Today the "Chat Interaction %" row reads `chat_interaction_pct` with `get`, calls `toString`, parses it with `Float.valueOf`, multiplies by 100 and casts to int. A JSON null comes back as `JSONObject.NULL`, whose string is "null". `Float.valueOf("null")` then throws `NumberFormatException`. That is not a `JSONException`, so it probably escapes the surrounding handler. At the least, the row and the rows after it are never built. How far the failure reaches still needs a look.

I'll guard the parse with `returnedStats.isNull("chat_interaction_pct")` and put the plain string "null" in `statNumber` in that case. That is the value I understand the list already turns into N/A for other stats; I should confirm it before relying on it. I'm not wrapping the parse in a try/catch, because that would also hide malformed numbers. `isNull` is also true when the key is absent, so a missing key shows N/A too. A test should check three cases: 0.456 gives "45%", an explicit JSON null gives "null", and a missing key gives "null".